The two Excel-style table views name the same local list differently: `keys2` in StoreExcelView and `keys1` in StoreExcelAutoView. The numbered names say nothing about what the list holds. Give it one descriptive name in both places so the sort-column logic reads clearly and consistently, with no change in behavior.

In StoreExcelView, the sort setup wraps `mKeys` with `Arrays.asList` into a list called `keys2`. It checks the list is non-empty alongside `orderBy`. It then takes `indexOf(orderBy)` to pick the sort column, adding 1 when `isSort` is set because a leading column occupies index 0. StoreExcelAutoView does the same thing with a raw `List` named `keys1`. The trailing digits are meaningless and make the two copies look unrelated, which hurts anyone comparing them.

I am renaming the local to `keyList` in both views and leaving everything else alone. The `indexOf` arithmetic, the emptiness checks and the `setSortColumn` calls stay the same. That includes the raw `List` type in the auto view, which I am not tightening here. I could also factor the shared index logic into a helper, but that goes beyond a rename. Since behavior is unchanged, existing tests only need to confirm the sort column still resolves to the same index with `isSort` true and false.